The weather data accessors use inconsistent names. Day forecasts expose temperatures and UV without units, while the database columns and the hour weather builder carry them (temp_min_f, setWindSpeedKmph, setPrecipMM). The per-location forecast container uses wordy day/hour method names that don't match the naming used elsewhere. Callers in the database query layer, the weather parameter classes, the panels and the notification have to keep track of which style applies where. I want one consistent, unit-bearing naming scheme across the weather model and its callers, with no change to stored data or behaviour.

The query class turns day forecasts into SQL parameters and back. On insert, it reads the minimum and maximum temperature and the UV value through getTempMin, getTempMax and getUv. A NaN becomes a null parameter and anything else becomes its Double.toString text. On read, the builder gets setTempMin, setTempMax and setUv from SqlUtils.getNullableDouble on columns 4 to 6. The columns are named temp_min_f and temp_max_f, so the accessor names drop the unit that the storage makes explicit. The hour side already carries units, with setWindSpeedKmph, setPrecipMM and setChanceOfPrecipPercent, so day weather is the odd one out.

The forecast container has the same problem. The assembly loops call addDayForecast, getDayForecasts, addHourForecast, getHourForecasts and setHourlyForecast. Elsewhere the panels and the notification ask WeatherUtils for the same lists under other names again. I'm settling on short names throughout: addDay, getDays, addHour, getHours and setForecast on the container. For day weather I'm using the unit-suffixed getTempMinF, getTempMaxF, getUvIndex and their matching builder setters. The weather parameter classes, the panel pages and the notification move to the matching names in the same pass, so nothing is left calling a removed method.

I could keep the old methods as deprecated delegates next to the new ones. That would let me migrate gradually, but the whole point is to have a single name per concept, and two names per accessor would keep the confusion alive. The callers are all inside the project, so a straight rename is simpler and the compiler will point out any call site I miss.

This must be a pure rename, so I have to be careful not to touch the logic around these calls. In the day loop, a day with now set is put into todayForecasts and always added, even once limitDays days are stored. Other days are added only while the stored count is below limitDays. In the other day path, the limit check applies to every day. The hour loops cap at 24 entries when isHourByHour is set and at 8 otherwise. They only extend the sequence when the gap in hours is exactly 1 or 3 respectively, so a gap ends it. The last assembly path builds the HourlyForecast from the first stored day and the first entry of the two-day hour list. Each of these conditions keeps its exact comparison; only the method names change. The NaN-to-null conversion on insert and the comment about the NOT NULL temperature columns also stay as they are. How a NaN temperature should be stored is a separate question from naming, and folding it in here would hide a behaviour change inside a rename.

Beyond the files I'm editing, the day weather class, its builder and the forecast container need the renamed methods defined. I still need to check for any other callers, reflection or serialisation that depend on the old names. If day weather is serialised by property name anywhere, the stored or transmitted keys could shift. That needs a look before I call this done.

For tests, a successful compile covers most of the risk, but I want a round trip too. It should insert a day with known minimum, maximum and UV values plus one with NaN UV, read them back, and check the values and the NaN survive unchanged. It's also worth pinning the counts: today's day is still included beyond limitDays, and the hour list stops at 24 or 8 according to isHourByHour.